The table screen sometimes misses or mishandles a change of active table. When the user's turn at another table brings it forward, the screen is only refreshed if that happens on a server message and the table happens to be non-null. It does not wait for the table's information to arrive, which the screen's pages need, and it can miss the switch while an opened table is still waiting. The screen should be given whichever table becomes active, whether it was opened or brought forward, once that table's information has come. Opening a table the screen already shows should still refresh it.

Right now `TableController.handleMessage` tracks two separate things. `openingTableId` is set from a `TableOpenResponse` on `TABLE_OPEN`, and `tablesChanged()` fires once that table's `TableData` has its table information. Separately, on a `SERVER_MESSAGE` with data, while nothing is opening, it fires when `getActiveTableId()` differs from `shownActiveTableId` and `getActiveTable()` is non-null. The second branch never checks that the table information is present, even though the pages read it. It also only runs on that one response type, so the switch is lost if the information arrives later in some other message. And while an open is pending, a turn elsewhere is ignored.

I'd rather have one rule than patch both branches. On every message, if the active table exists, its information has come, and its id isn't the one last given to the screen, call `tablesChanged()`. That covers both opening and bringing forward. I'll drop `openingTableId` and the `TableOpenResponse` import, and make `shownActiveTableId` a nullable `Integer` that starts as null. `TABLE_OPEN` resets it to null, so an opened table is given again even if it's already the active one. The comparison is `Integer.valueOf(getActiveTableId()).equals(shownActiveTableId)`, which is never true against null. `TABLE_OPEN` now resets even when its data is null, and I think that's harmless.

One thing still needs a look. Nothing in this method assigns `shownActiveTableId` after `tablesChanged()`. Probably `tablesChanged()` records the active id itself; if it doesn't, the screen would be refreshed on every message, so I must confirm it sets the field. Tests should pin down four things. A turn at another table whose information arrives in a later, non-server message is given exactly once. Reopening the currently shown table gives it again. No active table, or missing information, gives nothing. Later unrelated messages don't repeat the call.